The spherical coordinate class calls math helpers by single-letter names (MathUtil.c, j, e, f) and calls inverse() on the rotation buffer. These names don't say which function is meant, so the conversion code is hard to check. It also no longer fits the descriptively named MathUtil and the ClipRegion API used elsewhere in the project. The Cartesian and rotation conversions should read clearly and build against those APIs, with the same results as before.

From the call sites I can work out what each helper does. fromCartesian computes longitude as c(y, x), so that is atan2. It then adds 6.283185307179586 to negative results to normalize into [0, 2π). Latitude is j(z / sqrt(x²+y²)), which is an arctangent. toCartesian uses e for sin and f for cos: z is r·e(lat), and the horizontal radius r2 is r·f(lat). toRotation fills the ClipRegion with setFromSpherical and returns buffer.inverse(). I'm renaming to atan2, atan, sin, cos and invert. The math stays exactly the same; only the names change.

MathUtil also has angle(x, y), which already does the atan2-plus-wrap step. I could switch longitude to it. I'm keeping the explicit atan2 call and the existing normalization line so this stays a pure rename and the behavior at the wrap boundary can't shift. Edge cases are unchanged. When r == 0, both angles are set to 0. On the z axis, the code divides by zero and passes ±infinity to atan, which yields ±π/2. I'm updating that comment to say MathUtil.atan, and the toRotation comment to say invert(). I still need to confirm that ClipRegion really exposes invert() and returns the buffer, since toRotation returns its result directly.

Tests should check that a point on the positive z axis gives latitude π/2. A point with negative y should give a longitude in [0, 2π). The origin should give zero angles. A round trip through toCartesian should return the original vector within tolerance.